Many view-binding classes and ButterKnife-annotated cards look up view ids through `R.ViewIds.*`, and the difficulty-selection dialog binding is one of them. Android places view ids under `R.id`, so these lookups don't match the generated resources. Every binding and every `@BindView` should resolve ids from `R.id` so the code builds and finds its views.

DialogDifficultySelectionListBinding.bind looks up six children inside the `missingId` labeled block: firstPartBg, itemSelectedCrown, secondPartBg, selectedItemSpace, topSide and viewPager. Before each lookup it stores the id in `id`, so a null result breaks out and the error can name the missing view. Every one of those ids comes from `R.ViewIds`. That is probably not a class the resource generator produces, since view ids normally live in `R.id`. So these references are the problem, not the lookup logic. The same `R.ViewIds` prefix shows up in many other bindings and in the `@BindView` annotations on BelviBexCard and BelviBexWoodCard.

The fix is the smallest one: point each reference at `R.id` with the same field name. I considered adding a `ViewIds` alias class, but that would hide the standard location and need upkeep. I keep the lookup order and the break-out behavior as they are, because that order decides which view gets reported when several are missing. Every file using the prefix has to change together, and the other files still need a look. A test should inflate each layout and check that bind succeeds. It should also check that removing a child reports that child's resource name.